The search tips on the phone search screen can only show a single line of text beside an icon. Some tips need a main line plus an optional emphasised second line, stacked under the icon and centred. We want tips that can show both lines, with the second one bold. When a tip has no second line, it should look exactly like a one-line tip, with no empty space left below it.

Today `SearchTipsSection` builds each tip from an icon lambda and a single `text` string, such as "Scan a w3w barcode from a leaflet". There is no way to give a tip a secondary emphasised line. I will add a small private composable next to the section. It takes an icon slot, a title and a nullable subtitle, and lays them out in a full-width `Column` centred horizontally. A slot keeps callers free to pass whatever `Icon` or painter they already use. Keeping the composable private avoids adding public API to the component package. Both texts use `onSurfaceVariant` and `bodyLarge` with `TextAlign.Center`, so they match the section's styling. The subtitle also gets `FontWeight.Bold`.

The edge case that matters is spacing. I use `Arrangement.spacedBy(12.dp)` because it handles the gaps without manual spacers. That only works if a missing subtitle produces no child at all, so I guard the subtitle with `subtitle?.let` and never emit an empty `Text`. Otherwise a stray 12dp gap would appear under the title. I'll note this in a comment. I'll pull in the layout, text and alignment imports this needs, plus preview, theme and test-tag helpers for follow-up use. The call sites in the section that should switch to the new row still need a look. A preview or screenshot test should cover a tip with and without a subtitle, confirming the title is centred, the subtitle is bold, and no extra space follows the title when the subtitle is null.